Many fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can touch a dead binding. Observation should follow the view's lifetime across all these fragments.

In MelnoNoFragment, observeData subscribes to giftList, deletedId and giftDetail with `this` as owner. Those callbacks touch binding.swipeRefresh, binding.recyclerView and the adapter. A fragment outlives its view, so if onCreateView runs again while the fragment stays alive, which is probably what a back-stack return does, observeData registers a second set of observers. The old set stays active too. Each emission then runs twice, and the old set can act on a binding that no longer exists. Scoping the observers to viewLifecycleOwner removes them when the view is destroyed, and that is the standard fix.

This only works if observeData is called after the view exists. I still need to check where the base classes call it, since viewLifecycleOwner throws before onCreateView. The same swap applies to BookingActivityFragment, VerifyListFragment, DataStatisticsFragment and the others. A test should recreate the view, post one deletedId, and check that the adapter removes the item exactly once.